The session listener and the RongYun manager service still call the "2" variants of RongConnectManager's register and logout. The Rong connection should go through the plain register() and logout() entry points instead, so that connecting at session start and disconnecting at logout follow one consistent path.

Right now SessionMessageListener calls RongConnectManager.getInstance().register2() during setup, right after it adds the net-scene-end listeners for 1542 and 1541. It calls logout2() in onSessionUserLogout before the UmsAgent calls. RongYunManagerServiceImpl.disConnectRongCloud also calls logout2(), and its comment says so. The names don't explain how the "2" variants differ from register() and logout(). Still, leaving two parallel entry points means connect and disconnect can drift apart. I want every caller on the plain methods.

The fix is to switch these three call sites to register() and logout(). The comment in disConnectRongCloud still names logout2(), so it needs an update too. I still need to check that register() and logout() on RongConnectManager do everything the "2" versions did. I also need to find any remaining callers of register2() or logout2() in other files. Once nothing uses them, they can probably go away. A test should confirm that session start triggers exactly one register() and that both user logout and disConnectRongCloud trigger logout().